In WorldRenderer, `addToTable(int type, int type1)` has parameter names that do not say which value is the main type and which is the sub-type. Callers and readers can easily mix them up. Rename the parameters so each role is clear, with behaviour unchanged.

`addToTable` takes two ints called `type` and `type1`. The second is checked first: when it equals 4, the method builds or reuses the cached `mushTable` from the board condition's mushroom counts and returns that. Otherwise it switches on the first value, so case 1 adds a "word_boss" image when the board has a boss. The existing comment already talks about "sub-type 4" and "main type 4", yet the names `type` and `type1` give no hint which argument is which. That is an easy trap when passing them in.

I'll rename them to `mainType` and `subType` so they match the comment, and update the two places in the body that read them. Nothing else in the body changes. Java callers pass arguments by position, so no call sites need editing. No new test is needed beyond checking that it still compiles and that subType 4 still returns the cached `mushTable`.